Every controller helper overrides getChannelNumberWithSignificantValueByControllerMode. Across these overrides the two parameters carry many different names, and several of them are misleading. Relay22Helper calls them commandTypeStr and mode. Other helpers use names such as firmwareVersion, controllerTypeCode, controllerType, channelNumb, or even controllerMode for the string argument. A reader can't tell that the first argument is a command key and the second is the controller's mode value. I want every override to use the same parameter names, commandKey and controllerMode, so that the helpers read alike and can be compared easily. Behaviour must not change.

In Relay22Helper the method takes a string named commandTypeStr and an int named mode. It passes mode through ControllersParametersHelper.getModeBits and switches on the result. In the rollet, jalousie and curtain branches it compares the string with ChannelCommandType values such as OutOpen, OutClose, OutLift, OutLower, OutTurnUp, OutTurnDown, OutComfort and OutPartOpen, then picks CH_NUMB_OUT1 or CH_NUMB_OUT2. A comment explains that -1 means no single channel carries the command. The names are not wrong here, but they don't match the other helpers. Some of those helpers label the int firmwareVersion or controllerTypeCode, or call the string controllerMode, which is actively misleading.

The problem is only naming drift between overrides of one base method. I'll settle on commandKey and controllerMode, since several helpers such as Link2ChHelper, SP10Helper and Leakage101Helper already use commandKey. In Relay22Helper I'll rename commandTypeStr to commandKey everywhere it's compared and mode to controllerMode in the getModeBits call. The local iMode variable stays as it is. It holds the mode bits, not the raw parameter, so renaming it isn't needed for this goal. Each helper also keeps its own local name for that variable (modeBits, mode, modeByte), and I won't unify those in this pass.

The other part of the work is applying the same rename to every other helper that overrides the method, including the trivial ones that just return -1. The abstract declaration in ControllerHelperBase probably deserves the same names, and any Javadoc that mentions the old parameter names still needs a look. Java parameter names don't affect overriding or callers, so no call sites change. The one risk is a missed use of the old name, and the compiler will catch that. I also need to check that no local variable or field is already called controllerMode, because a local of that name would not compile and a field would be shadowed.

Because behaviour is unchanged, existing tests for channel selection in each mode should pass untouched. If coverage is thin, a test should fix the mapping so the rename can't alter it. In rollet mode OutOpen should give OUT1 and OutClose OUT2. In jalousie mode OutLift, OutTurnUp and OutComfort should give OUT1. Usual mode and unknown keys should give -1.